The photo grid adapter and the selectable-adapter base it extends expose their public operations under single-letter names. There are several overloads of a(), plus b(), c() and d(). Callers, including the display-adapter tests, end up writing adapter.a(1), adapter.a(listener) and adapter.a() for entirely different jobs: choosing the shown directory, registering listeners and reading the selected paths. That makes the code hard to read and easy to misuse. The adapter's public API should have descriptive names that say what each call does. Grid behaviour should not change in any way.

Today PhotoGridAdapter routes onCreateViewHolder and onBindViewHolder to overloads both called a, one taking a ViewGroup and one taking a PhotoViewHolder. It also has a(PhotoSelectListener), a(PathsListener) and a no-argument a() that returns the selected paths. It calls the base class's c() for the current directory's photos, d() for the selected photos and a(Photo) for the selection check. The a overloads can only be told apart by their parameter types, so a reader has to chase the signature to learn the intent. The base class makes things worse with its own a(int), which sets the directory index.

I'm renaming these to say what they do. The two holder methods become onCreatePhotoViewHolder and onBindPhotoViewHolder. The listener setters become setOnPhotoSelectListener and setOnPathsListener, and the path getter becomes getSelectedPaths. In the base class, c becomes getCurrentPhotos, d becomes getSelectedPhotos, a(Photo) becomes isSelected, b(Photo) becomes toggleSelection, b() becomes getSelectedCount and a(int) becomes setCurrentDirectoryIndex. The base field photos also becomes selectedPhotos so it isn't confused with a directory's photos. I'm keeping onCreatePhotoViewHolder and onBindPhotoViewHolder public and separate rather than inlining them into the overrides. That keeps the change a pure rename, and other code may still call them. The redundant ImageView cast on findViewById can go too, since the generic return type covers it. Logic stays identical, including getItemCount returning 0 when directories is empty.

Every caller has to follow the new names. That means the test, which sets the directory index, registers both listeners and checks the selected paths. It probably also means any activity or fragment that wires up the grid, which I still need to search for. The existing test already pins the behaviour: the selected-paths list holds only the first photo, the listener reports the expected sequence, and the mask view is visible. It should pass unchanged apart from the renamed calls.